InitializeCoroutine, which kicks off the device lock or biometric check, no longer fits the bridge and controller it calls into. It declares a raw Function2, reaches into JsBridge fields directly, and calls a prompt member that the controller no longer has. It should compile against the current API again so that authentication can still start from the JavaScript bridge.

Right now InitializeCoroutine implements a raw Function2, reads viewModel.deviceLockChecker as a field and calls prompt.show with three handlers in passed, cancelled, failed order. The surrounding code has moved on. JsBridge is a Kotlin class with properties, so Java code should go through getDeviceLockChecker(), and the controller presumably starts its check through an authenticator member with an authenticate method rather than through prompt.show. That second part still needs a look against the controller class. JsBridge also now builds the coroutine with (this, null) and calls invoke(this, null), which matches a typed Function2<Object, Object, Object>.

I am keeping the handler order and arguments exactly as they are, and only changing the type parameters and the call path. The sibling coroutines (ClearSessionAction, SecureWindowAction, LoadCustomerInitiateCoroutine) move to getters and typed Function2 in the same way. A test should check that authenticateUserViaDeviceLockOrBiometric reaches authenticate with PassedDeviceLockHandler, UserCanceledLockHandler and DeviceLockAuthFailedHandler, in that order and all bound to the same bridge.